Several console test classes each carry their own private copy of the "stop the server, write files into the run folder, start it again" helper. The copies differ slightly in signature and behaviour. Tests should share one restart behaviour so config and data edits between starts work the same everywhere.

PhoneJobsTest has a private restart(String...) helper. It stops the console, writes each (path, text) pair under runDir while creating parent folders, and calls Console.start(runDir). It throws IOException. PhoneRulesTest has the same code word for word. TownJobsTest uses a static variant that takes and returns the Console. The investigation tests and ConfigDataJobsTest each have their own config-only versions, and only ConfigDataJobsTest's handles null by deleting the file.

I am moving this into ConsoleTest as a protected restart(String...). A null text deletes the file, and any IOException is wrapped in UncheckedIOException so callers do not need throws clauses. I am also adding restartWith(toml) for the common config file. In this class I drop the private helper and its now-unused imports of Console, Files and Path. The calls to restart stay the same because the signature matches. IOException is still imported, and it probably needs a look to see if anything still throws it. The existing phone tests should keep passing unchanged.